When saving network work-time settings in the network settings dialog, the loading indicator can stay up after the background save finishes. If the save returns no time, the user gets no sign of it. The dialog should dismiss loading when the save ends and show an update-failure message if it failed.

The save runs on a new Thread. It calls saveMapWeekWorkData with the work time list and device id, then prints netTime. After that it does nothing, so the loading indicator shown before the save is probably never hidden from this path. An empty netTime is the only failure signal the code has, and it is silently ignored. Since this runs off the main thread, I can't touch the navigator or show a toast directly from it.

I'll capture whether the save succeeded as a final boolean, using StringUtils.isVoid on netTime. Then I'll post a Runnable to a Handler on the main Looper. I prefer this to restructuring the thread into another async mechanism because it's the smallest fix. In the Runnable I'll null-check getNavigator(), since the dialog may be gone by then, and call hideLoading. On failure I'll show R.string.update_failure through ToastUtils with the application context. A test should check that loading is hidden in both outcomes and that the toast appears only when netTime is void.